The left-button press handling in EventHandler, both in the button-release path and in the per-frame update, keeps the left pointer tracker in a local variable named `l`. A single lowercase `l` is easy to confuse with the digit 1 or with `I`, so comparisons such as `l.state == PointTracker.PressState.Drag` and assignments such as `l.pressed = false` are hard to read and easy to misread when reviewing the drag, hold and click logic. That local should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Two places in EventHandler copy `leftTracker` into a local called `l`. The first is the left-button branch of the release handler. There it checks whether the press ended as a Drag, which calls `dragEnd`, or as a Hold, which fires no click, and then resets `pressed` to false and `state` to None. The second is the update method. While the button is pressed it adds `dt` to `pressedDuration`, switches to Drag once `pressPosition.dst(position)` reaches PRESS_TO_DRAG_DISTANCE, switches to Hold once the duration reaches PRESS_TO_LONG_CLICK_DURATION, and calls `dragUpdate` while in Drag. When the button is not pressed it resets the duration to zero. All of this depends on reading `l.state` and `l.pressed...` correctly, and the one-letter name hides what the object is.

The need here is readability, not a defect. I will rename the local in both places to `tracker`, which says what the value is. I considered dropping the local and using `leftTracker` directly. That would also work, since `leftTracker` is probably a `val`, or at least not reassigned inside these blocks. The local is still worth keeping: it fixes one reference for the whole block, and it keeps the lines short. I also considered a Kotlin `with(leftTracker)` block. I don't want that, because the code already uses `with(down)` and `with(downMappedInput!!)` inside, and nested receivers would make `grid`, `pos` and `state` ambiguous.

The rename has to be complete and purely mechanical. In the release branch I need to cover the Drag check, the Hold case in the `when`, and the two reset lines at the end. In update I need to cover the pressed check, the duration increment, both None checks, the distance test, both state assignments, the `dragUpdate(position)` call, and the reset in the else branch. If I miss an occurrence, compilation fails because `l` no longer exists, so the compiler will catch any gap. I must not change the ordering: the drag test still comes before the hold test, so a press that moves far enough before it reaches the hold duration never becomes a Hold. The existing comments stay, including the one about cleanup when click runs before update.

I see no edge cases in behaviour, because nothing changes semantically. The local is still bound to `leftTracker` at the same point in each block. It is worth a quick search for any other `val l = leftTracker` elsewhere in the class, so the naming stays consistent.

Any existing tests of the press state machine should pass without modification. They should pin down that a release after a drag calls `leftUp` and then `dragEnd`, that a press held past PRESS_TO_LONG_CLICK_DURATION fires `longPress` exactly once and no click, and that movement past PRESS_TO_DRAG_DISTANCE before the hold threshold produces a Drag rather than a Hold. They should also check that after release `pressed` is false and `state` is None.